The success screens in the money flows (bank withdraw, linking a new bank, card payment, top-up, changing the bank PIN) report their outcome to the calling activity as a bare -1 before finishing. A reader has to know that -1 means "OK". The code should state the intent by name so the result handling is readable and consistent across these screens.

In BankSuccessFragment, both static click handlers call requireActivity().setResult(-1) and then requireActivity().finish(). The same pattern repeats across the other success fragments. In several of them, comments explain that -1 is Activity.RESULT_OK. The behaviour is right: the value is set before finish() so the caller receives it. But the literal hides the meaning. Someone could easily read it as a failure code or "no result".

My fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. I don't want a local constant or a shared helper. The platform already names this value, and it is identical to -1, so the change is purely textual. Ordering, the finish() calls and the surrounding control flow, including the branches on i % 2, all stay the same. A test should check that each handler still delivers RESULT_OK to the caller and finishes the activity.